Track URLs are built by appending the raw song title after "&title=". When a title has spaces or characters like "&" or "=", the query string breaks or comes out wrong. The title should be URL-encoded, in both song lookup results and playlist items.

Right now SongResponse.getTrackUrl concatenates trackUrl, "&title=", the raw title and ipResponse.getURLEncoded(). The IP part is already encoded, but the title is not. A title like "Night Drive" therefore goes out with a literal space, and a title containing "&" or "=" would split into bogus parameters. PlaylistItem.getTrackUrl builds its URL the same way, so both need the same fix. I'll run the title through the existing AccountUtil.encode rather than write a second encoder, so everything uses one encoding scheme. Its output turns spaces into "+", which suggests form-style encoding.

The trackUrl prefix keeps its existing query string and stays as it is. Only the title value is encoded. The SearchActivityTest assertion has to expect "&title=Night+Drive&ip=1" instead of the space. It would also be worth pinning a title containing "&" so that it stays a single parameter. I should probably check how AccountUtil.encode behaves with a null title.